The user center screen loads the first stored user in a coroutine that is not tied to the activity. When the activity is destroyed, for example on rotation or when the user backs out quickly, that work keeps running and may touch a dead activity. Loading should stop when the screen goes away.

Right now `initParams` starts its work with `GlobalScope.launch(Dispatchers.Main)`. That coroutine calls `userViewModel.queryFirstUser()`, and if the result is null it builds a default `User` and assigns it to the activity's `user` field. `GlobalScope` has no owner, so the block outlives `UserCenterActivity`. After `onDestroy` it can still write fields on a finished activity and probably touch its views, and it keeps the activity reachable until the query returns.

The fix is to launch from the activity's `lifecycleScope`, which is cancelled when the activity is destroyed. I considered `userViewModel.viewModelScope`, which is already imported. It survives configuration changes, but the block mutates activity state, so the activity's own scope is the better owner. I keep `Dispatchers.Main` so threading stays as it is. I add the `lifecycleScope` import and drop the now-unused `GlobalScope` import. Other `GlobalScope` uses elsewhere in the project still need a look.

A test should check two things. First, destroying the activity while `queryFirstUser` is suspended cancels the block, so `user` is never assigned. Second, the normal path still sets `user`, including the fallback when the query returns null.